When a POST request fails, the request code reports the failure tag (for example "NoNetworkException", "HttpPostUrlException" or "HttpPostConnectionException") by setting it as the customer id on the analysis SDK. That overwrites the customer identity with an error label, so failure reports end up mixed with user identity. The request code also still uses older shared helpers for formatting parameters, gathering the device parameter and checking network state, while the GET requests are moving to a common set. Failures should go to the SDK as exception reports, and all request types should use the same helpers and connectivity check.

Right now every tagged failure branch in PostRequest calls AnalysisApi.setCustomerIdValue with a fixed tag. By its name, that call writes the customer id field rather than logging an event, so each failed request probably replaces whatever identity was set before. I want these tags reported as exceptions through AnalysisApi.reportException instead, still only when ALYSDKConstant.analysisEnabled is true. The tag strings stay the same, so any dashboards keyed on them keep matching. The same swap is being made in GetRequest and AsyncHttpRequest, and I want PostRequest to match them rather than keep its own path.

The rest is moving to the shared helpers that the other request classes now use. Parameter logging goes through MapSerializer.toJson from app.util instead of MapFormatter.format, and it still happens only when accessPrivacyInformation is on. The device parameter comes from DeviceInfo.collect with the controller's context. The rule for adding it stays as it is: only to a non-empty map, and never over a key the subclass already supplied. The connectivity check becomes AnalysisController.isReady. I still need to confirm that isReady really reflects network availability and not some broader readiness. The branch still reports "no network" with code 10004, and PayUserLayerRequest.canRetry describes retrying only while the network is reported as available. If isReady means more than that, the message would be wrong. Once no caller is left, the old MapFormatter import goes away.

Tests should cover these points. When retries are used up and isReady is false, onFailure receives "no network" and 10004, and reportException("NoNetworkException") is called only if analysis is enabled. A malformed URL reports "HttpPostUrlException", and a connection error reports "HttpPostConnectionException". setCustomerIdValue is never called on any failure path. The device parameter is left off an empty map and does not replace a value the subclass supplied.